A witch that drinks a potion is meant to be rewarded for it, but the reward never seems to fire. A witch at low health that drinks a healing potion should end up with the expected health boost once the drink finishes, so this job behaviour works in play.

Right now `m_8107_` runs the base step and then checks whether `m_21212_()` equals 1 before looking at the main-hand item. That counter probably is not what the witch uses to time its drinking: the witch seems to keep its own drinking timer and flag (`m_34161_`). So the condition likely never holds and the scheduled check of the drunk potion never runs. Testing the main hand after `super.m_8107_()` is also unreliable, because the base step probably swaps the potion out of the hand when the drink finishes.

I will copy the held item before calling super, but only while `m_34161_()` reports drinking. After super, if that copy is not empty and the witch is no longer drinking, the drink ended during this step. I still need the server-side and `m_6084_()` guards, so a witch that dies mid-step is skipped, and I still match only `Items.f_42589_`. A test should summon the custom witch at 6 health, tick until its health changes, and assert it reaches 16.